Kind 3 of DefinitionLambda, the navigation callback that resets the route and then loads a delayed route, still sits in the parked file. It does not run, so `else -> Unit` swallows it and delayed route loading never happens. It should behave like kinds 0–2 in the compiled class: reset the route, then start the delayed load on a fresh scope.

The parked branch for kind 3 casts p1 to Route? and the captures to AppNavigationViewModel. It calls resetRoute with true only when the route is null, then hands a DelayedRouteLoader to an odd helper, j.A, on the scope returned by cancelAndCreateCoroutineScope. None of that compiles here. The DelayedRouteLoader file holds only a suspend function over a Placement, and that function is private. So I am moving the branch into DefinitionLambda. There I alias Placement as Route, make loadDelayedRoute internal, and launch it directly on the new scope with kotlinx launch. I am not porting the unclear j.A call or a coroutine class.

In the parked file, kind 3 and the imports only it used (AppNavigationViewModel, DelayedRouteLoader, Route) go away. Kind 4 and the else stay, and the header comment now says kinds 0–3 live in the class. A null route still resets with true, and the launched job then does nothing after its wait. A test should pin down that resetRoute gets true for a null route and false otherwise, that the call returns Unit, and that navigation follows the 500 ms delay unless the scope is cancelled first.